Several activities look up views they never use and import classes only those lookups need. The lucky wheel screen fetches its layout container and title text, and it calls getWindow().getAttributes() without using the result. Lint flags all of this, and it makes the setup code harder to read. These screens should carry only the lookups and imports they actually use, with no change in behaviour.

In LuckyWheelActivity's onCreate, a ConstraintLayout is assigned from cl_lucky and a TextView from tv_luckywheel, and neither local is read afterwards. Inside the observer that updates canSpin, a bare getWindow().getAttributes() call throws its result away. These two lookups are the only reason the TextView and ConstraintLayout imports exist. The same pattern shows up elsewhere: IntroOpenAppActivity has a block of unused TextView lookups, and the two install-app detail activities have an unused tv_chuy lookup and an unused AVLoadingIndicatorView fetched from the progress dialog.

The cleanest fix is to delete the dead locals and the imports that serve only them, and leave the views in the XML. The layouts still render those views; the code just doesn't need references to them. findViewById and getAttributes have no side effects here, so dropping them should not change what the user sees. I still need to confirm that Button, Toast and the other imports remain in use. There is no real behaviour to test. A build with lint, plus a manual check that the wheel still spins and the play button still enables and disables, should be enough.